On the in-sale goods list, a seller can open the re-edit price popup, type a price, clear the field again and press submit. Nothing should be sent in that case. The popup should stay open and ask for a price, because a cleared price must never be submitted for a listing that is on sale.

The re-edit popup in InSaleFragment is opened from a row's tv_re_edit. As the seller types into etPrice, tvPrice shows the amount after the row's fee is taken off. The row's fee is 5%, so typing 100 shows 95. My worry is that submit may rely on a price remembered from the last non-empty input rather than on the field's current contents. If so, clearing the field could still send the earlier value. I still need to look at how btn_submit reads the price before I trust it.

I want a test in GoodsListsTest that follows the real sequence. It signs in with TradingTestSupport, waits for rows to appear, opens the popup from the first row and types 100. It waits for tvPrice to read 95, which proves the fee calculation ran. Then it clears the field, waits for tvPrice to go empty, presses btn_submit through etPrice's root view and asserts that etPrice is still shown. The intermediate wait matters: without it the test could pass before any price was ever entered.